On the hosting confirm-address screen, the address note's visibility is currently applied to the address line. When the selected address has no note, the address itself can disappear. The note line should be what shows or hides, while the address line stays visible whenever an address is selected.

In the binding's execute block for LayoutHostingConfirmAddressBinding, `addressText` gets its text from `angelsettlementSelectedAddressAddress`. It then gets its visibility from `angelsettlementIsAddressNoteNoneNull`. That flag describes the note, not the address. The note is rendered into `secondaryText`, whose color and text come from `angelsettlementAddressValueIsUserOrTestMethodViewColor49b881Int0` and `angelsettlementAddressNote1`. So the wrong view is targeted. A missing note can hide the real address, and `secondaryText` probably never has its visibility driven by this flag.

The fix is to pass `secondaryText` instead of `addressText` to `CommonBindings.bindVisible`, keeping the same flag. I considered also binding a separate visibility for `addressText`, but nothing in this block calls for it. `primaryText` already has its own remark-based visibility. I should still check that the layout XML and any other binding variants agree, so they don't reintroduce the mix-up. A test should select an address with no note and confirm the address stays visible while the note view hides. It should also confirm that an address with a note shows both.